The MTD sales chart code mixes readable MPAndroidChart calls with calls whose names are unclear, such as N0, i1, e1, c1 on the LineDataSet and u on the LineData. BarEntry is also imported from an odd `unnamed` package instead of the charting library. Nobody can tell what styling the chart gets, and the code breaks whenever it is built against the real library API. The chart code should use the library's own, self-describing names and imports. The chart must look and behave exactly as it does now.

The method builds a LineDataSet from the entries. It puts it on the left axis and styles it with the lpc1 colour for the line and circles. It sets a white circle hole, turns the hole off, and uses a line width of 1f and a circle radius of 3f. The fill is white at alpha 255, the highlight colour is 0, the mode is cubic Bezier and filling is on. When Utils.getSDKInt() is at least 18 it sets the gradient drawable as the fill. Otherwise it falls back to a blue fill colour. Finally it turns value drawing off on the LineData. Parts of this already use real setters: setAxisDependency, setMode and setFillDrawable. The rest goes through short, unclear method names, and BarEntry comes from an `unnamed` package. The file is half readable and tied to names that aren't the library's API.

I'm mapping each opaque call to the matching library setter rather than adding a wrapper or helper. The file already imports Entry, LineData and LineDataSet from com.github.mikephil.charting and calls documented methods. Finishing that pattern is the consistent choice. The mapping has to be exact. e1 appears in two places, the white fill and the pre-18 blue fallback, and both must become setFillColor. Getting that wrong would silently change the fill on old devices. a1(0) becomes setHighLightColor(0), and cd.u(false) becomes setDrawValues(false).

The same cleanup is needed in the sibling chart builders: DistributorContributionFragment, SubChannelActivity and MtdTrendsPagerAdapter. Each gets library imports and LineData/LineDataSet/Entry types. The code that builds entries with BarEntry needs the library BarEntry import too. I still need to check that the rest of the project compiles once the `unnamed` imports are gone.

A test should pin down the configured dataset: colour and circle colour equal to lpc1, line width 1f, circle radius 3f, fill alpha 255, draw-filled on, circle hole off, cubic Bezier mode and value drawing off. It should also check the fill choice on both sides of the SDK 18 check. The chart-versus-empty-text switch should be checked too, so the visible behaviour is confirmed unchanged.